In the order list screen, the map route drawing and camera framing size things through `DisplayUtil.a(...)`. Nobody can tell from that name that the call converts dp to pixels. This is part of a wider cleanup that gives opaque single-letter calls readable names across the activities. The wanted outcome is clearer call sites with the route width, bottom padding and bounds padding unchanged.

In OrderListActivity, the method that draws the route builds a polyline from fullPolylineLatLngList in dark gray with round joints, and sets its width with DisplayUtil.a(this, 4.0f). It then frames the camera around the route and the selected order. The bottom map padding uses DisplayUtil.a(this, 180.0f) and the bounds padding uses DisplayUtil.a(this, 100.0f). All three values are density-independent sizes turned into pixels, so the helper is used as a dp-to-pixel converter. The name "a" hides that, which makes the layout constants hard to read. The same kind of renaming is happening elsewhere, with playAnimation/cancelAnimation on the loading views and findFragmentById on the fragment manager.

I am switching the three calls to DisplayUtil.dpToPx with the same arguments, so behaviour should stay the same. That depends on dpToPx being the same conversion under a readable name. I still need to check DisplayUtil to confirm it exists, keeps the (Context, float) signature and returns the same int type that width, setPadding and newLatLngBounds accept. I also need to find every other caller of DisplayUtil.a so none breaks if the old name goes away. No test is strictly needed. A simple check is that dpToPx(context, 4.0f) gives the same pixel value the old helper gave at a known density.